The Facebook native banner ad container inflates its layout but never wires up the headline, social context, call-to-action and icon views. Showing an ad therefore has nothing to fill, so banner ads render empty or fail. The fields should be bound when the view is built.

Right now the FBNativeBannerAdView constructor stores the context and inflates layoutResource into itself. It never assigns mTitleLabel, mSocialContextLabel, mCTALabel, mIconImageView or mContainer. Whatever later code fills these from a NativeBannerAd probably dereferences null fields, or silently does nothing. The fix belongs right after the inflate call, because the children only exist at that point. Finding them by id on this view is simplest, and I need to import the app's R class for native_ad_title, native_ad_social_context, native_ad_call_to_action and native_icon_view. mContainer is just this, since the layout is attached to the view itself.

One edge case is a layout passed in that lacks one of those ids. findViewById then returns null, so I should check that every layout used with this view defines all four ids. A test should inflate the view with the real layout, assert all five fields are non-null, and confirm that binding an ad populates the labels.